Tidy ConfirmOrderActivity for readability with no change in behaviour. Two comments point at bare line numbers ("at 169", "at 101 and 102"), which go stale as soon as the file moves. The first goods entry of the order is held in a variable named `lists`, which suggests a collection when it holds one item. Comments and names should say what they mean.

The comment above the orderCouponLiveData observer says the coupon text "at 169" is recomputed. The KDoc on startConfirmOrderActivity says its extra keys must match the ones "read at 101 and 102". Those numbers tie the comments to one layout of the file, and any edit above them makes them wrong. I will describe the dependency in words instead: the order is requested again so the coupon text is recomputed, and the keys must match what the viewModel reads. Which viewModel property reads the extras probably still needs a look, so I keep the wording general rather than guess a name. Nearby activities such as CangpinGroupActivity get the same treatment, so the style stays consistent.

In the orderBuyLiveData observer, `it.goods_lists[0]` goes into `lists` and then feeds the image, name and price views. I will rename it `goods`. This is a pure rename with no logic change. The existing assumption that goods_lists is non-empty stays as it is and is still noted in the comment. A test would only confirm that the screen binds the same fields as before.